The resource managers (TextureManager, and the shader and mesh managers) still keep their caches in raw, untyped HashMaps. Every lookup needs a manual cast, and the compiler gives unchecked warnings. A wrong value type put into a map would only show up as a ClassCastException at runtime. The caches should say what they hold, so lookups need no casts and the warnings go away. Behaviour must stay exactly the same. This is a readability and type-safety cleanup, not a functional change.

In TextureManager the textures field is a raw HashMap, built with new HashMap(). Each read casts the result. The lookup path casts to TextureInfo on the first get and again after preloadTexture. The unload path casts inline before reading .id. In two spots in the upload code, a bitmap copied to ARGB_8888 is first held in a temporary named converted and then assigned back to tmp. Neither the casts nor the temporary add anything. The raw type just hides the fact that the map is keyed by texture name and holds TextureInfo.

I plan to declare the map as HashMap<String, TextureInfo> and drop the casts. I will also fold each copy straight into tmp, since nothing else reads converted. I could have kept the casts and only suppressed the warnings, but that leaves the real type unstated. Switching to an interface type such as Map is a wider change than I need here. The same treatment goes to the sibling managers for consistency. ShaderManager gets programs as String to ShaderProgram and shaders as String to Integer, with typed iterators in the unload loop. MeshManager gets meshCache as String to RenderPass, loses the Set cast and its now-unused import, and renames newMesh2 to newMesh.

The main edge case is a missing key. get still returns null, and with the casts gone the null checks in the lookup paths behave as before. In the unload path, a name that is absent throws NullPointerException on .id both before and after, because dropping the cast does not change that. I should check that every put into textures stores a TextureInfo with a String key, or the new declaration will not compile. No new test is really needed. Existing load, lookup and unload behaviour should simply pass unchanged, and a clean compile with no unchecked warnings in these classes is the check that matters.